Resource lookup by name is inconsistent across the SDK. The sign-in web activity imports a resource helper from one package and calls it as `getId`. Other screens call the same kind of helper as `getIdentifier` or `getResource`. Anyone reading or extending this code has to remember which spelling each file uses, and the helper's package differs too. The goal is one resource helper package and one lookup name used everywhere, this activity included. Every layout, style, colour, string and view id should still resolve exactly as it does today, with no change in on-screen behaviour.

Today this activity imports `ResourceUtil` from `com.baidu.platformsdk.res` and resolves everything through `ResourceUtil.getId(context, name, type)`. That covers a lot: the transparent window background colour, two themes (`bdp_SapiTheme` for portrait, `bdp_dialog_style_fullscreen` for landscape), the `bdp_webview` and `bdp_webview_a` layouts, the title and content frame ids, and the back, close and title views. It also covers the success and title strings and the landscape-only `back` view. None of the logic around these lookups needs to change. Only how the helper is reached does.

The problem is consistency across the codebase, not a bug in this file. The companion screens call the same helper as `getIdentifier`, `getResource` or `getId`. The account upgrade controller shares this file's old `res` package import. The project is settling on a single `com.baidu.platformsdk.resource.ResourceUtil` with a single `getResourceId(context, name, type)` method. So this file has to move its import and rename every call. The argument order (context, name, type) is the same in all the variants I can see, so the rename is mechanical.

I could add a `getId` alias on the new class, or keep the old `res` class as a forwarding shim, and leave this file alone. I'd rather not. That keeps the very inconsistency this work is meant to remove, and later readers would still wonder which name is canonical. Since the other screens are being moved directly to `getResourceId`, this file should match.

There are a few places to be careful. Each call passes a different context: `getBaseContext()`, `this`, or the stored `context` field. I keep each exactly as it is, because changing it could alter theme or resource resolution. In the landscape branch `setContentView` is called before `setTheme`, and in the catch block only the landscape layout is set. I leave that ordering and fallback alone; this change is a rename, not a place to reorder. `titleView.setText` takes the resolved int as a string resource id, and that behaviour carries over unchanged. The lookup of the `back` view can miss in portrait, and the code already handles that with a null check. Any other import of the old `res` package in this file, if one exists, would also need to move. It's worth a search to confirm nothing else here still references `com.baidu.platformsdk.res`.

Beyond this file, every caller of `getId`, `getIdentifier` and `getResource` has to move. That includes the web activity, the order detail controller and the account upgrade controller, plus whatever else still uses the old names. Only after that can the old package or methods be removed without breaking the build. The new method probably returns the same value the old one did for a missing name (likely 0). That still needs a check, because `setContentView`, `setTheme` and `findViewById` react differently to 0 than to an exception.

For testing, the main thing to pin down is that `getResourceId` returns the same ids the old helpers returned for a sample of names across the types used here: color, style, layout, id and string. An instrumentation check on this activity should confirm that both the portrait and landscape branches inflate. It should also confirm the title and content frames are found, and that the find-password and modify-password titles show the expected strings. A simple grep-based check that no `ResourceUtil.getId(` or old-package import remains would guard against regressions during the migration.